The game-controls test carries its own copies of helpers for tapping a dialog button by string, tapping a slot of a dialog's icon bar, finding the latest list dialog and picking one of its rows. The shared test utilities already do most of this, and other multiplayer and rules tests repeat the same loops too. Because of this the helpers drift apart: some check that the dialog is showing and some do not, and their failure messages differ. The wanted outcome is one shared set of helpers used by every test, with the same behaviour as now. No test's coverage should change.

Right now GameControlsTest has, among others, four private helpers for this. tapIn takes a Dialog and a string id and clicks the MenuButton in the dialog's decor view whose text matches. If none matches, it throws with the numeric id. bar takes a Dialog and dispatches a down/up touch at the centre of slot i of the first MainMenu found in that dialog, then idles 500 ms. list takes ShadowDialog.getLatestDialog(), asserts it is showing, returns its first ListView and asserts the adapter is not null. row performs an item click on a ListView and idles 500 ms. The shared Apps class already has tap(a, stringId), bar(a, i) and pickRow(i), which do nearly the same things, so this file duplicates them with small differences.

I want to make the Apps versions the only ones and have this test call them. Apps.tap(a, id) already chooses a.dialog's decor view when that dialog is showing and the activity root when it is not, so it can stand in for tapIn(a.dialog, ...) at every call site. That holds because each of those calls follows an Apps.bar or back that has just opened a.dialog. I also plan to split tap into overloads that take a raw string and a root View. That lets HotSeatTest, OnlineTest, BluetoothTest, RulesTest and LanTest drop their hand-written "Hot Seat"/"Online"/"Bluetooth"/"LAN" loops. After the swap the failure message reports the button text, not the id, and I think that is an improvement.

For the icon bar, Apps.bar(a, i) already looks at the latest dialog if it is showing, and otherwise at the activity, and it takes the last MainMenu found. The private bar took the first one. After "Goto menu" the latest dialog should hold a single bar, so first and last are probably the same, but this is the one place where the behaviour could differ and I need to check it. I'll pull the touch dispatch out into a tapBar(MainMenu, i) so LanTest can keep its own root choice. LanTest needs that because with two activities the other one's dialog may be the latest, and it can still reuse the gesture code.

I'll move list() into Apps with the same assertions and have pickRow go through it. That makes pickRow stricter than it is today: it will now fail loudly when the latest dialog is not showing or has no adapter, where before it could click into a stale list. I take that stricter check on purpose. The game-log check then reads Apps.list() directly, and the save, load and rush-mode row picks use Apps.pickRow.

After the helpers go, the imports for Dialog, MotionEvent, ShadowDialog and assertNotNull in this file are no longer used, so I'll drop them. LanTest loses its MotionEvent import and RulesTest its Arrays import. While I'm in Apps, RulesTest's setUp has its own board-placement code. That code could go through Apps.clear and Apps.place. To do that, place has to build the PlayerChecker the way setUp does, passing gc.GD.blocks when AutoBecomeKing is on, so the rules tests keep their king-row semantics.

The existing tests are the pin. Save and load still restore move count, position and current player. The game log shows four entries, the first headed "#4 ", and a long click rewinds to after move #2. Restart still resets to the start position. Resume after "Goto menu" returns to screen 69, and the rush-mode row 1 still sets Global_RushMode to 1. If these all pass unchanged, the swap kept the behaviour, and the shared helpers now serve every test the same way.